String resource identifiers across the app are opaque numbered codes such as sts_15023 or sts_19007. Nobody can tell what text a call site shows without opening the strings file. Rename these resources to descriptive names that say what each string is for, and update every reference. What users see must not change, so the app behaves exactly as before.

In AppPrefs, the getters for the page names (getPagePerName, getPageBsName, getPageDisName, getPageRecName) read a stored value from prefs. When the key is missing, they fall back to a localized default looked up by numbered IDs like R.string.sts_15023 and sts_19012. The same numbering shows up in dialogs, notifications, menu entries and login parsing, and at none of these call sites can you tell what the text is. I'll point the four defaults at descriptive resources: title_mine, page_book_store, page_discover and page_recommend. The preference keys themselves stay as they are, so values already stored are still read unchanged.

This only works if the string resource definitions are renamed at the same time, in every locale folder. Otherwise R.string lookups fail to compile. I also need to search for leftover references in layouts and other Java files, since every old ID has to go in one step. A test should pin down that each getter, with no stored value, returns the same text as before in each locale.